The feed entities, the news log parameter and attribute DTOs, and the small-thumbnail article item view model have all been given new constructor parameter names. The catalog model that shows the small-thumbnail article variants still uses the old names, so it no longer compiles and the catalog screen cannot be built. It needs to build again against the current constructors. The same six mock variants (standard, single picker, read, with video, sponsored, short title without thumbnail) should appear in the same order, and the doc comments should use the current field names.

This catalog model builds one `FeedCommentEntity`, one `FeedVideoEntity` and one `FeedArticleEntity`, plus an `AdditionalNewsLogParamDto` and a `NewsFeedItemAttributeDto`. From these it returns six `ArticleSmallThumbnailItemViewModel` instances. Each of the last five is built from a `copy()` of the base article, while the first uses the base article directly. All of them use named arguments from the old vocabulary: `id`/`user`/`content` on the comment, `feedId`/`movieUrl`/`latestComment` on the video, and `style`/`url`/`thumbnail`/`picksUserIds`/`read` on the article. None of those names match the current constructors, so the file fails to compile. The sibling catalog models are being moved to the same vocabulary: `newsId`/`picker`/`picked` for comments, `contentId`/`lead`/`summary`/`videoUrl`/`myComment` for videos, and `contentId`/`type`/`link`/`image`/`pickerIds`/`flash` for articles. Keeping this file in step with them is the natural fix.

I could add secondary constructors or typealiases so the old names keep working. That would leave two vocabularies for the same entities, and this is only mock data for the catalog. So I rename the arguments in place instead. Each entity gets as many arguments as it had before, in the order the current constructors expect, and I keep the literal values: the IDs, URLs, titles, long body texts, the 2085 and 79 counts, the picker ID list, and `Date()`. The field meanings do not line up one to one. The old `downVote` slot becomes `publisherId`, `readingMinutes` becomes `pickCount`, and `sponsor` becomes `premium`. For a catalog mock, keeping the values is more useful than inventing new ones.

The variants need the same care. The single-picker variant now copies with `premium = true` and a one-element `pickerIds`. The read variant sets `flash = true` and `pickCount = 888`. The sponsored variant sets `image = null` with `sponsorName = "test sponsor"`. The short-title variant drops `image`. The item view model's parameters are now `entity`, `additionalLogParam` and `useCase`, and `showRecommend` no longer exists. Before, only the video variant passed `showRecommend = true`. Whether the view model now works out recommendation display from the entity itself still needs a look, because this file can no longer express that difference. The class doc comment should stop claiming it does and should say only that the read variant sets `flash`.

`AdditionalNewsLogParamDto` is called with positional arguments mixed with named ones, so `sponsored` and `moduleId` must stay in the same slots the old `sponsor` and `ad` held. Otherwise the trailing positional strings stop compiling. In the attribute, `sendType`, `place`, `themeId` and `videoId` replace the old names. `videoId` still takes `video.id`, and `premium` still takes `video.premium`. The comment above it should say `videoId` instead of `refID`, because the coupling it warns about is still real: every one of the six items shares that attribute, even those without a video.

Other things to watch: the comment's timestamp is still `Date()` taken at construction, and the doc comment about creation time stays accurate. The video's `newsId` is set to null where `originalMovieThumbnail` was null. Beyond this file, the other catalog models probably need the same treatment, and any preview or test that builds `ArticleSmallThumbnailItemViewModel` with `showRecommend` or `readArticleUseCase` will also need updating.

A test should check that `getDisplayItem` returns exactly six items in the documented order. Only the third item's entity should have `flash` set. Only the fourth should carry the video, and the fifth should have a null image and a sponsor name. The shared attribute's `videoId` and `premium` should equal the video's `id` and `premium`. At minimum, the module must compile.